On the GRN receive transaction list, a tap on a row's detail area and a tap on its "receive" label both reach the screen through one generic callback carrying the position and the tapped view. The activity has to work out which view was tapped before it knows what to do. Other adapters each use their own differently named callback for the same job. The wanted result: tapping the detail area opens the GRN detail screen directly, and the receive label reports only the row position through the shared position-only callback that the other adapters use.

Today MyViewHolder sets two listeners once per holder. layout_detail calls adapterClickListener.onClick(getAdapterPosition(), layout_detail), and txt_grnReceive calls the same method with txt_grnReceive. Both are guarded by a null check. The caller in GRNReceiveTrans_Activity has to compare the view to find out which action was meant. The interface also differs across adapters: PucOrderedAddTrans_Adapter calls onClick(position), DirectSellerBillTransOrdered_Adapter calls onClickAdapter("deleteItemCode", position), and ServiceComplaintReport_Adapter calls setClick(v, position). I am moving these adapters to a single onAdapterClick position callback, with a boolean where one adapter has two actions.

For the detail tap I am not adding another case to the listener. Opening the detail screen needs no state from the activity, so I will give it a plain click handler. I will use the same shared handler class that other holders already use, ServiceComplaint_Activity$$ExternalSyntheticLambda1, with case id 4. I still need to check that this case opens the GRN detail screen. The name of that class is unclear, but it is what the code uses. The handler lives outside the adapter, so the holder needs a way to reach the adapter's context. I will add a public final adapter field pointing at GRNReceiveTransaction_Adapter.this, as I am doing in the other holders. The receive label keeps its null check and now calls onAdapterClick(getAdapterPosition()).

getAdapterPosition() can still be NO_POSITION (-1) while an update is pending. That value goes to the receive listener unchanged, so its handling there needs a look. GRNReceiveTrans_Activity must implement the new method and drop its view comparison. The class comment should describe the new split. Tests should check that a detail tap starts the detail activity without calling the listener, and that a receive tap calls onAdapterClick with the current row position.